When the preview screen builds a video thumbnail, a failed JPEG compression goes unnoticed. The app still announces that a thumbnail was built, even though the file may be empty or broken. A failed compression should be treated as an error, not a success.

Right now, after decoratorBuffer.drawFrame(0, bitmap) succeeds, the code opens a FileOutputStream on the file from ThumbnailPaths.getThumbnailFile(encodeInput). It calls bitmap.compress with JPEG at quality 98 and ignores the boolean result. It then sends the "com.velbeno.broadcast.thumbnail.build" broadcast. If compress returns false, listeners are told a thumbnail exists when nothing usable was written. The simplest fix that fits the existing try-with-resources block is to check the return value and throw an IOException with a clear message. The stream still gets closed, the broadcast is skipped, and the failure goes down the same path as a real write error instead of needing its own branch.

I still need to check how the surrounding code handles IOException. It is probably caught further out, and I want to confirm it is logged and not allowed to crash the worker. One edge case stays open: a partly written or empty thumbnail file may be left on disk after the failure. A test should make compress return false and assert that the broadcast is not sent and an IOException is raised.